The screens read wage item values under different names than the model exposes. They look for reference, documentId, title, name, quantity, rate and rateUnit, and they also expect a selection key. Today those reads come back empty or fail, so wage item lists and selections don't display correctly. WageItem should expose every value under the names the screens use.

WageItem currently holds its data under fields like code, id, kind, productModel, pieces, rateAmount, ratePer and amount. The constructor fills them, with defaults for absent optional fields. The screens read the same data as reference, documentId, title, detail, name, quantity, rate and rateUnit, and they key a selection by a key. I'll add those as final fields and assign them at the end of the constructor from the already-resolved fields. That way they pick up the defaults too, rather than the raw arguments. Both title and detail map to kind. I'll make key() return label(), so the selection key always matches the displayed label.

The other way would be to rename the serialized fields or change the screens. But the serializer descriptor names like "amount" tie the fields to the wire format, so renaming them risks breaking deserialization. Plain aliases leave serialization alone, and Packing, Cutting and the other models get the same treatment. A test should build a WageItem with optional fields missing and check that each alias equals its source field after defaults are applied. It should also check that key() equals label().